When a chat session receives an input it has no case for, such as an unknown result event, scope owner, action, intent, request or command, it throws a project-specific exception. Other parts of the app throw different look-alike types for the same situation, each built with an unexplained integer argument. Callers and tests cannot rely on one type to catch. I want every exhaustive-match failure in the chat session, and in the related screens, to throw Kotlin's standard `NoWhenBranchMatchedException`. Behaviour should otherwise stay the same: the same inputs still throw, and accepted inputs are handled exactly as they are now.

Today `ChatSessionComponent` ends each of its type dispatches the same way. It checks for the last accepted case and otherwise throws `new NoBranchException(0)`. This happens in several places: in `handleResult` after the `FailureResult` and `PendingResult` cases, in both places that unwrap a `FlowHolder`, in the request dispatch that expects a `ChatAction`, in the owner dispatch that ends with `QuoteTextRequest` and `ClearAttachments`, in the edit-command handling before `EditCommands.RESET`, in the intent handling that ends with `LoadingIntent.LOAD_DRAFT`, and in the session-command path that requires a `ChatCommand`. The integer passed to the constructor is always 0, and its meaning is unclear. It carries no information.

The problem is not wrong control flow but an inconsistent signal. Other classes throw `a6.c_2(0)` or `UnmatchedBranchException(0)` for the same unmatched-branch situation. Anyone catching or asserting on this failure has to know which private type each class uses. Kotlin's own `NoWhenBranchMatchedException` exists for exactly this purpose. The Kotlin runtime is already on the classpath, since `kotlin.jvm.internal.Intrinsics` is imported here. So the natural fix is to throw that type everywhere, with its no-argument constructor.

The code also suggests other routes. I could keep `NoBranchException` as the shared type and convert the other classes to it. I could also make it extend the Kotlin exception. Both options keep a project-specific type whose only job duplicates a standard one, and both keep the unexplained constructor argument. Moving to the standard type removes that, and it makes the Java files match what Kotlin code in the project would produce on its own. Before dropping the old import here, I still need to check whether anything else catches `NoBranchException` by type. Any such catch would silently stop matching.

The conditions around each throw must stay exactly as they are. In preview mode, `handleResult` drops every event except a `SuccessResult` carrying a `FetchSuccess`, so nothing throws there. Outside preview, a `PendingResult` is still ignored. The session-command check fails only for null, and only when a session exists, because with no session the method returns first. I am not changing that ordering. Likewise, `LOAD_DRAFT` still resets `branchState`, and the `ClearAttachments` case still launches the clear job. In the request dispatch, the holder is still consumed before the `ChatAction` job starts. Only the exception type in the throw changes.

Other places need the same change so the project ends up consistent. The Javadoc on `handleResult` names the thrown type and must say `NoWhenBranchMatchedException`. The same swap applies to the `a6.c_2(0)` throws in `PhoneBindViewModel`, `SliderMeasurePolicy`, `ActionBarKt`, `FlowDispatchAction`, `SuspendLambdaGroup` and `SharingCoroutine`, and to `UnmatchedBranchException` in `AnchoredSnapOffset`. Each of those files needs the `kotlin.NoWhenBranchMatchedException` import where it is Java and lacks one. Comments that mention the old name, such as the ones in `SuspendLambdaGroup`, should be updated too.

For tests, `ChatSessionTest.unknownValuesThrow` should assert `NoWhenBranchMatchedException` on all four entry points: `handleIntent` with a `ResendIntent`, `handleAction` with a `SaveEffect`, `attach` with an anonymous `ScopeOwner`, and `handleResult` with an anonymous `ResultEvent` and non-preview options. That pins down both the new type and the fact that these inputs still reach the throwing branch rather than being ignored. Keeping the accepted-case tests unchanged confirms that nothing else shifted.